Code in this class still reaches the application context and message body through Java-style getter and setter calls. Now that these classes are Kotlin, the calls should use plain property access. This keeps callers consistent and lets them compile against the Kotlin `TalkInitializer`.

Right now `ImageMessageContent`'s secondary constructor calls `super.setMsgBody("[图片]")` to replace the body with the image placeholder. `uploadImage` passes `TalkInitializer.getApplicationContext()` into `ImageUploader.upload`. Both are Java-accessor forms. `TalkInitializer` probably now exposes `applicationContext` as a Kotlin property, most likely on an object, so callers should read it directly. `ConversationManager.leaveConversationPage` is moving the same way. Since `msgBody` comes from `AbsMessageContent` and is presumably a mutable property, assigning `this.msgBody = "[图片]"` is the idiomatic form. I still need to check that it's a `var` with a visible setter, and whether any custom setter logic on the base still runs.

The behaviour should stay identical. The placeholder text is the same, and the upload callback, including the result codes in its comment, is untouched. I also need to look for other callers of `getApplicationContext()` in the project, because they would break once the getter goes away. A test should confirm that building with a local path gives a body of "[图片]" and stores `localPath`.